The tests for the link-downloader screens repeat the same few steps in every case: open the screen from its home tile, paste a link, download, check the no-video error dialog, then watch and browse to the site. Only the tile, screen class and site address differ from test to test. Starting an activity from an intent is also written out separately in several test classes. This duplication makes the tests tedious to read and easy to let drift apart. The tests should state only what differs per site and share one way of launching the next screen.

Right now, in LinkDownloadersTest, the facebook, instagram, twitter, vimeo and dailyMotion tests each call openFromHome with a tile id and an activity class. Each then calls paste, download, noVideo and watchAndBrowse on the resulting screen, with a site string. The bodies match except for three values. Separately, openFromHome builds the target activity with Robolectric.buildActivity on the expected class and the captured intent. HomeScreenTest and InstagramToolsTest each have their own private start(Intent) that resolves the class from the intent's component name and builds it. The two copies differ only in how they handle ClassNotFoundException.

For the repeated sequence, I want a private helper, allJobs(tile, type, site), that runs the five steps in order. Each site test then becomes one call with its three values. I'm keeping every test method and its name, so a failure still points at the site that broke, rather than folding them into one loop or a parameterized runner. The test around line 171 that isn't one of these five stays as it is, since it doesn't follow the same sequence.

For launching, the shared AppTest base is the natural home for one public static start(Intent). It wraps ClassNotFoundException in an AssertionError, so callers don't need a throws clause. The private copies in HomeScreenTest and InstagramToolsTest go away. openFromHome calls start(next) and casts the result to AppCompatActivity. Before calling start, it still asserts that next names the expected class, so resolving the class from the intent's component rather than from the expected argument loses nothing. openFromHome is also called from InstagramToolsTest, so its signature stays the same. A small related cleanup in the same pass: GetLinkThroughWebview detects video URLs with its own MIME check, which mirrors DownloadVideosMain's private isVideo. Making isVideo public with a doc comment lets that activity reuse it and drop its BrowseFragment import.

Behaviour in the tests should not change: each site test still checks the launched class name, the no-video dialog, and the loaded URL against the same site strings as before. What I need to confirm is that every caller of the removed private start methods now resolves to the inherited one. HomeScreenTest's call inside its browser helper is one of these. I also need the cast in openFromHome to hold for all five screen classes. It should, since they were already cast to AppCompatActivity before.